The search screen uses the empty-state binding the wrong way round. It returns the inner container as the fragment's root and attaches the bottom sheet to the outer root. The fragment's view should be the layout's outer CoordinatorLayout. The hidden-until-typing bottom sheet should sit on the inner FrameLayout, so the screen inflates and behaves correctly.

Right now `onCreateView` returns `binding!!.containerView` cast to `CoordinatorLayout`. `BottomSheetBehavior.from` is given `binding!!.rootView` cast to `FrameLayout`. That only holds if `containerView` is the outer layout and `rootView` the inner frame, which is the reverse of what the names say. The binding is being brought in line with its names: `rootView` is the top-level view and `containerView` is the framed empty-state area. Once that is done, both casts here break, probably with a ClassCastException. Even without that, the bottom sheet would be bound to the wrong view. So I swap the two references: return `rootView` as the `CoordinatorLayout`, and build the behavior from `containerView` as the `FrameLayout`. I keep the casts because the binding's properties now look loosely typed, since the empty-state host casts `imageView` and `titleView` too. Keeping the old swapped meaning would leave every caller misleading.

`SearchFragment2` and `ImageSearchFragment` need the same swap. `EmptyStateHost`, `StickerFragment` and `BackgroundFragment` should toggle visibility on `containerView`. `BottomSheetBehavior.from` throws unless the view's parent is a CoordinatorLayout and the view carries the behavior, so that layout detail still needs checking. A test should inflate the fragment and assert that its view is a CoordinatorLayout. It should also check that the sheet starts hideable and in STATE_HIDDEN, and that `onDestroyView` still clears the binding.